This click listener still uses the old in-house scheduler, disposable and completable wrappers and reads settings through accessor names that no longer match the app's settings model. Other click listeners now use standard RxJava 3 types, read flags through the shared settings object, and take the featured item's id from its featured-id accessor, so this one is out of step with them. Bring it in line with them while keeping its behaviour the same: the same gating on offline mode, login, webview delay and ad unlock, the same favourite and watchlist toggling, and the same background work and callbacks.

This listener switches on a mode and casts its owner accordingly. For the streaming host it returns early when the offline flag equals 1. It shows a toast when login is required (flag equals 1) and there is no token. Otherwise it plays directly, opens a countdown webview dialog, or opens an unlock dialog, depending on settings and the item's premium value. For the details activity it toggles favourite and watchlist state, sending repository calls or model tasks to the io scheduler. The default branch fetches a localized featured item and hands the result to a MediaPlayObserver. Every flag is read through appComponent.get() with names like getOfflineMode, getAdsEnabled and getPremiumRequired. The async calls go through wrapper methods named g and c, a SchedulerProvider.io constant, and a CompletableTask.

The other click listeners already read flags through getSettings() on the shared settings object, use RxJava 3's Schedulers, and read Featured items through getFeaturedId. This file still depends on the old wrapper types and the older accessor names, so it no longer matches them. I map each flag to its settings counterpart: offline mode becomes getStreamingDisabled, login stays getLoginRequired, the ads gate that opens the episode webview dialog becomes getWebviewDelay, and the premium gate becomes getWatchAdsToUnlock. The comparisons stay exactly as they are: the == 1 checks that return early or open dialogs, and the == 0 branch that plays directly when the unlock flag is 0 and the item's premium value is 0.

For the reactive calls, g(scheduler) becomes subscribeOn(Schedulers.io()) and c(observer) becomes subscribe(observer). The call that wraps each chain, com.adjust.sdk.network.a_2.d, has an unclear name. It probably applies the main-thread hop, and it still needs a look to confirm it accepts and returns RxJava 3 types. For the two watchlist tasks I construct CompletableFromAction directly, which mirrors the current direct construction of CompletableTask. Completable.fromAction is the public factory and may be cleaner. The internal package import is worth revisiting, but keeping the shape makes the change easy to check.

Several types outside this file have to agree with that choice. RemoveFavoriteCallback, AddFavoriteCallback and MediaPlayObserver must implement the RxJava 3 observer interfaces. ModelTask and com.facebook.login.d_2 must implement the RxJava 3 Action. viewModel.disposables must accept io.reactivex.rxjava3 Disposable. The repository methods removeFavorite, addFavorite and fetchLocalized must return RxJava 3 sources. I expect these move together in the other files, but each still needs a check.

Some behaviour depends on ordering, and I keep it. In the favourite path the flag and icon flip before the request finishes, and the callbacks handle the outcome. Subscriptions go into the view model's disposables so they are disposed with it. The offline check comes before the login check, so an offline click stays silent with no toast. The default branch must now send getFeaturedId, not getId. If I miss this, the wrong identifier could reach fetchLocalized and the lookup would silently fail or return another item.

A test should pin down these cases. With the streaming-disabled flag at 1, a click does nothing and shows no toast. With login required and a null token, only the toast appears and nothing plays. With the webview-delay flag at 1, the webview dialog opens. With the unlock flag at 0 and a non-premium item, playback starts directly. Toggling favourite flips isFavorite and the icon immediately and subscribes once on the io scheduler. Each watchlist toggle adds exactly one disposable to the view model. The featured click passes the featured id as a string to fetchLocalized.